A chunk build that waits for a free buffer can hang the renderer. It keeps looping while it holds the renderer lock, even when a writer is queued for that lock. The writer may be the one that would pause builds or free buffers. The build should give up in that case instead of deadlocking.

Right now the wait loop in ChunkedObject only looks at rendererLock.hasQueuedThreads() inside the paused branch. When paused is set and a writer is queued, it skips the 50 ms sleep and goes back to trying for a buffer. When paused is not set, the queued writer is ignored completely, and the loop keeps spinning while no buffer can be had. The build holds the lock the writer needs. That writer is probably the code that frees buffers or advances the frame, so nothing ever comes free and the two threads wait on each other.

My fix is to put the queued-writer check in the loop condition next to closed, launchPending and resetting. Then any waiting writer makes the build leave with a null candidate. The paused branch then only sleeps. Callers already treat null as "closed, resetting or exclusive pending", but I still need to check that they retry later rather than drop the chunk. The comment needs rewording too. A test should hold the lock in a build with no free buffers, queue a writer, and assert the build returns null instead of blocking.